The WebView error callback in QfqWebViewFragment names its two string parameters `s` and `s1`. A reader cannot tell which one is the error description and which is the failing URL, or which one goes to the error page. They should be renamed to say what they hold, with no change in behavior.

In the anonymous WebViewClient inside QfqWebViewFragment, `onReceivedError(WebView, int, String, String)` passes its arguments through to `super`. It then calls `showErrorPage` on the fragment's web view with the host activity, the error code and `s1`. Going by the parameter order of this legacy callback, the first string is the description and the second is the failing URL, so `s1` is the URL. Nothing in the code says so, and a later edit could easily hand the wrong string to `showErrorPage`.

I'm renaming the parameters to `description` and `failingUrl` and using the new names in the `super` call and the `showErrorPage` call. Nothing else in the method changes. The same cleanup is going into a few other places, such as typo fixes in local variable names. The signature types and order stay as they are, so the override still matches, and the argument order to `super` and `showErrorPage` is unchanged. No new test is needed. Any existing check that the error page gets the failing URL should still pass.